The Play Games screen calls the player and leaderboard APIs through short, unclear method names (a one-letter getter on the player, a one-letter call on `Games.Leaderboards`). This is hard to read and review, and it probably does not match the Play Games services library the project builds against. I want the greeting and all score uploads to use the library's documented public methods. The behaviour must stay the same: the same "Hello, " greeting, including an empty name when there is no player, and every leaderboard still receiving the same value.

Right now the activity builds the greeting by reading a name from the current player `p`. If `p` is null, the name stays empty and the text still reads "Hello, ". Otherwise the name comes from `p.c()`. After setting `helloText` it calls `uploadProgress()`. Further down, after the achievement unlocks, there is a long run of `Games.Leaderboards.a(getApiClient(), id, value)` calls. Four of them post aggregate stats: `highScore`, `getCorrectHits()`, `getTotalSongScore()` and `getMissedHits()`. The rest post `getStoredScore(GameSongs.songTitles[i])` for each song, indices 0 through 38, each paired with its own leaderboard string resource.

The problem is the names. From `c()` and `a(...)` a reader cannot tell which player property is being read, or which leaderboard operation and overload runs. They probably also fail to resolve against the public Play Games API. What the greeting wants is the player's display name, so I will call `getDisplayName()`. What the leaderboard block wants is a fire-and-forget score submission, so I will call `submitScore` with the same three arguments. Nothing consumes a result from these calls, so the plain `submitScore` form fits better than the variant that returns a pending result.

The repetition suggests a second option: put the 39 song leaderboard IDs in an array parallel to `GameSongs.songTitles` and loop over both. That would be tidier, but it changes structure while I am only trying to correct API usage. It would also tie the ordering of a resource list to the song array in a new way. So I will keep each call as it stands and change only the method name. The ID–value pairing, the order and the argument expressions all stay exactly as they are, which keeps the change easy to verify by eye. A loop can follow on its own later.

For edge cases, the null-player branch is unchanged and still produces "Hello, " with an empty name. I am not adding handling for `getDisplayName()` returning null, since the current code does not guard the old getter either. The indexed reads go up to `songTitles[38]`, so the array still needs at least 39 entries. That requirement is not new, but it is worth keeping in mind. Scores are passed through unchanged, whatever numeric types `getStoredScore` and the hit counters return.

Other parts of the project probably use the same kind of short names on Play Games objects, for example the achievement unlocks just above this block, the sign-in helper behind `BaseGameActivity`, or other activities. Those still need a look, and should be moved to the documented methods in the same pass so the project compiles against one consistent library version. I also need to confirm that the Play Games dependency in the build configuration actually exposes `getDisplayName` and the `submitScore` overload taking an API client, an ID string and a long.

A test should pin down two things. First, the greeting reads "Hello, " followed by the player's display name when a player exists, and exactly "Hello, " when the player is null. Second, the score upload with a mocked leaderboards client should receive one submission per leaderboard, four aggregate plus thirty-nine song entries. Each call should pair the expected resource ID with the expected value, especially checking that song index `i` goes to its matching leaderboard, and none should be dropped or duplicated.